The GUI test harness type is named GuiSession, but what it actually models is a small world: a level, a block position, a player and the screens opened on them. The name misleads anyone writing or reading screen tests. It should be renamed to reflect that, and every screen test should use the new name. Test behaviour must not change.

The block shop tests build a harness around the LAPTOP block and drive it through use(), press(), screen() and vars(). Across the other test classes the same object also exposes level, pos, player, open(), command() and tickAtHour(). So it is really a world holding a level, a position, a player and their variables, and "session" describes that poorly. I am renaming the type to GuiWorld. I am not wrapping or aliasing the old name, because a second name for the same helper would only spread the confusion.

The rename is purely mechanical. In this test class it touches the openShop helper's return type and local, plus the declarations in cartPlusMinusRemoveAndCheckout, checkoutWithTooLittleMoneyIsRefusedAndKeepsTheCart and quantityNeverDropsBelowOneAndTheCartHoldsFourLines. The same edit is needed in every other test that names the type, including helper signatures like store(game, ...) and tick(game). The harness class itself, and probably its file name, must be renamed so everything still compiles. No assertions change. The check is simply that the whole suite compiles and passes as it did before, with no leftover references to GuiSession.